In the store's buy dialog, the recharge link under the price opens the recharge dialog through in-place navigation. It should open the same coin recharge dialog the Me module uses, with shop id 0, and only once. It should still do nothing until the wallet has loaded.

Right now the rechargeText click in BuyGoodDialogFragment checks that Equality.getAppViewModel().userCoin has a value. Then it calls findNavController().navigate(R.id.rechargeDialogFragment) with a bundle carrying shopId 0. That ties the store to a navigation destination registered wherever this dialog is hosted. The recharge screen the rest of the app uses is the Me module's GameRechargeDialogFragment, which is reachable through the router at "/moduleMe/GameRechargeDialogFragment". So I'll build that route with the same bundle and hand the resulting fragment to unnamed.CommonUtils2.showDialogFragmentOnce, passing null for the second argument. Going through showDialogFragmentOnce, rather than calling show directly, probably keeps repeated taps from stacking duplicate dialogs.

I keep the userCoin guard so nothing happens before the wallet loads. I'm assuming navigation() returns a DialogFragment; that needs a look. A test should tap recharge with coins loaded and check the recharge dialog appears once, then tap with no wallet loaded and check nothing opens.